No test follows the other side of a call. Existing engine tests cover only our own publishing: another member joins, announces a camera and microphone, is subscribed to, has its video switched between the small and full stream, is unsubscribed, and then leaves. Regressions in how room membership and resource changes reach the app's room listener, or in stream-size switching, would go unnoticed. I want a test that runs this whole sequence against the test backend. It should confirm that the app sees each step: the published streams, the arriving video track, the stream type after each switch, and the member leaving.

The current engine tests join a room, publish and unpublish our own default streams, and check the members endpoint for the recorded uris. Nothing puts a second party into the room. So the remote path is never exercised: room polling in RTCManager.updateRoomUsers, the publish and leave callbacks it posts to the main thread, and subscribing and switching. That path is where a user would notice breakage first, because the app only sees the other side through those callbacks.

There is no second engine in the test, so I will play the other party through the backend. I create a fresh user and session, post im/rtc/join for them, then post im/rtc/state with a uris array. The array holds one entry for mediaType 0 and one for 1, each with msid userId_RongCloudRTC, tag RongCloudRTC, state 1 and a uri built from the user and type. That mirrors how a client would record its default camera and microphone. I'll keep it in a small publish helper. Leaving is im/rtc/exit. This drives the same polling and diffing code a real remote client would, which is the point.

To observe what the app sees, I register a listener on the room that records published streams, video-track arrivals as userId/tag, and user ids that left. IRCRTCRoomEventsListener is abstract, so the mute, joined, offline and leave-room callbacks need empty bodies. Unpublish removes streams from the published list so the count stays honest. Callbacks arrive on the main thread while the test polls the lists with TestScreens.waitFor. Plain lists are probably fine for a test, but I should keep the conditions simple: a size check and contains checks.

Writing the test pushed me to look at updateRoomUsers. It currently decides who left by walking context.getRemoteUsers(). That collection is the room's live state, which other code also touches, so probably it is not a reliable record of what was last reported. I'll keep a separate known map, from user id to streams keyed by mediaType/tag. It is seeded in onJoined from the context's remote users and cleared on leave. The diff walks that map, and a departed user is removed from both the map and the context. While there, I'll replace the duplicated self-presence check with a single present flag, and send the kicked callback through the existing post helper.

The test should pin down these points. Exactly two streams are published and the remote user exposes two. After subscribing, a video track for other/RongCloudRTC arrives. The video stream fetched by tag and VIDEO type reports TINY after switchToTinyStream and NORMAL after switchToNormalStream. After unsubscribing and the exit call, onUserLeft fires for that user and room.getRemoteUser returns null. The stream-type assertions run right after the done callbacks, so they check the SDK's own state rather than any server echo.

Edge cases: the other user must not equal ours, or the presence check would treat the room differently. The room id gets a random suffix so runs don't collide. leaveRoom runs at the end so later tests start clean. The known map is cleared on both join and leave so a re-join does not inherit stale users.